When the driver list holds only the "No driver" placeholder, the HOS menu title shows the regular driver icon instead of the no-driver icon. The no-driver icon appears only when the list is completely empty. Both places that restyle the title, including the one after closing the popup, should show the no-driver icon whenever there is effectively no driver.

In HOSMain, when driverButtonColor is non-null, two spots choose the compound drawable for txt_menuTitle. Each checks whether driversNames is empty or whether driversNames.equals("No driver"). driversNames is a list, since the code calls size() on it. So the equals check compares a list to a string and is always false. The only way to reach no_driver_circular_icon is an empty list, and a list holding just the placeholder falls through to driver_circular_icon.

I'll change the second check so it means what was intended: the list has exactly one element, and that element is "No driver". Putting the literal first in the equals call avoids a null-element crash. Requiring size 1 keeps a list with a real driver plus a placeholder showing the driver icon. That is my reading of the intent, but how the list gets populated still needs a look. Both call sites need the same fix. A test should cover three cases: an empty list gives the no-driver icon, a list with only the placeholder gives the no-driver icon, and a list with a real name gives the driver icon.